The fields on the agent's space position object have names that blur what they hold. "rotation" and "verticalRotation" hide the fact that they are the yaw and the pitch. "lastUpdateTime" is really the time the position belongs to. Anyone reading or extending the spatial code has to work out these meanings each time, and this invites mistakes, especially when pitch gets mixed up with rotation. The fields should carry clear names: yaw, pitch, and time. Agent behaviour and the public getter and setter API must not change.

In Agent, the stored spatial state lives in spacePosition. Today its fields are rotation, verticalRotation, and lastUpdateTime. updatePositionToTime compares time() with lastUpdateTime. It records the new time even when there is no ExtAgentWithSpatialMetrics, and then calls ext.updatePosition() if the extension is present. The rotation getter and setter read and write spacePosition.rotation. setVerticalRotation and its getter use verticalRotation. The method that copies from a position object p copies p.rotation and p.verticalRotation only when each is finite. I want the stored fields named by what they mean: yaw for horizontal rotation, pitch for vertical rotation, and time for the moment the cached position is valid.

I am renaming only the fields of the space position class. The public Agent methods (setVerticalRotation, the rotation getter and so on) keep their names, because user models call them. The source object p also keeps its rotation and verticalRotation fields here. It is a different type, and renaming it would spread the change into user-facing code. The finite checks and the early return for NaN or infinite angles stay exactly as they are. So does the rule that the time is stamped before the extension lookup. This is a pure rename with no change in behaviour.

The field declarations in the space position class must change too. So must every other reader or writer of these fields, probably including the spatial metrics extension's updatePosition and any serialization or copy code. I still need to search the project for all of them. Existing tests of rotation, vertical rotation, and the position-update-once-per-time behaviour should pass unchanged. A useful test checks that set and get for yaw and pitch round-trip separately and do not cross over. It should also check that non-finite values leave the previous angle in place.